The private helper in MainActivity that checks whether the device is online is named with a misspelling, "Conenction" where "Connection" is meant. Every province button click handler calls it under that wrong name. The spelling makes the code harder to search, read and maintain, and anyone looking for the connectivity check by its natural name will not find it. The method should carry the correctly spelled name, and every call site should use it. The app must behave exactly as it does today: same connectivity logic, same button handling, same screens opened.

Right now MainActivity declares a private boolean method, checkInternetConenction, which gets the ConnectivityManager and inspects network transports. Its doc comment notes that only certain transports are inspected, so a device online only through something like Ethernet reads as offline. Seven click listeners call it: isb, nha, punjab, kpk, sindh, bl and ajk. Each stores the result in isInternet before deciding whether to start the next activity. The only problem is the transposed letters in the name. The body is fine for the purpose of this task.

I'm treating this as a pure rename to checkInternetConnection. I thought about fixing the Ethernet limitation that the doc comment describes while I'm in here, but that changes behaviour and deserves its own decision, so I'm leaving the body and comment as they are. The kpk handler also has a comment saying it opens Double rather than WebView. That is also out of scope for a spelling fix and I won't touch it.

The method is private, so the compiler confines every reference to this class. The risk is missing a call site, and that would fail to compile rather than fail silently. I'll update the declaration and all seven listener call sites together. It's still worth a quick search of the project for the old spelling. That catches any string-based use, such as reflection or a comment, that the compiler wouldn't flag, though a private helper like this is probably not referenced that way.

There isn't much new behaviour to pin down. A build check is the main guard. If there is any instrumentation or unit coverage of the buttons, it should show the same result as before. With connectivity available, a click starts the expected activity with the right "province" extra, for example "isb", "pun", "sin" or "ajk". With no connectivity, the offline path runs as before.